The view code has confusing names that make it hard to read and maintain. Button items keep the font height in a field named `height5`. The size accessors on the View hierarchy are called `getHeight2`/`getWidth2`. Neither name says what it means. They should read plainly as font height, height and width. Layout and painting must behave exactly as before.

In ButtonItem, the field `height5` holds `font.getHeight()`. That value sets the item height (twice it), the button height (seven quarters of it) and the vertical text offset in paint. The name says nothing about this, so I am renaming it to `fontHeight`. It is private, so only the constructor and paint need touching, and the arithmetic stays the same. I am keeping the field and renaming it, not calling `font.getHeight()` at each use. This leaves the cached value and the operator order in `buttonHeight - fontHeight >> 1` as they are.

The bigger part is the accessor rename across the hierarchy. View's `getHeight2`/`getWidth2` become `getHeight`/`getWidth`. Every override has to move with them: RichText, ChatContact, SmileyPicker and the other final overrides. Every caller also needs updating, including LayoutEngine, ChatScreen, StatsScreen, VCardScreen, ItemPanel, RendererFactory and RichText's own image sizing. If any override kept the old name, it would stop overriding and silently fall back to View's field values. I therefore still need to search the rest of the project for leftover uses. A test should pin the button's height, button height and text offset for a known font. It should also check that the overridden sizes, such as ChatContact's two-row height, are still reached through the base type.